In the Mozilla recorder, when there are several tabs, a page title change in one tab updates the header label of whichever tab was created last, not the tab that changed. Each tab's header should show its own browser's title, so the user can tell tabs apart.

Right now updateTitle writes titleForTabbedPane into the titleLabel field. That field is reassigned every time a tab's header pane is built. So it always points at the most recently created tab's label, and a title change in an earlier tab overwrites the newest tab's header. The tab text set through setTitleAt is already per-tab, because it looks up browsers.indexOf(browser). The header label should be resolved the same way.

I'll keep the label as a client property, "titleLabel", on the tab's panel when the header is built. In updateTitle I'll fetch it through tabPane.getComponentAt at the browser's index. That avoids adding a separate per-browser map that would need upkeep when tabs close. The index is still read when the runnable runs, so if the browser is gone by then, indexOf gives -1 and getComponentAt throws before setTitleAt is reached. I'm updating the comment to say so. This probably assumes the panel given the property is the component registered with the tab pane, which I should confirm where the tab is added.

The test should open two tabs with different pages and then navigate the first tab. It should then check that tab 0's header label shows "Two" while tab 1's still shows "One".